The basic-info screen no longer builds against the current shared APIs. The user session class it uses is now in the `app` package, the dialog builder takes a different listener type for a button with no action, and the HTTP request builder sends requests through a different method. The screen should compile again and keep its current behaviour: loading the profile, editing the nickname and birthday, and saving to the server.

Right now BasicInfoActivity holds its profile state in a field typed `a.UserSession` and builds one in onCreate with the activity. The nickname dialog passes a null listener cast to `AlertDialogBuilder.OnButtonClickListener` for the cancel button. The save request ends with `.post(new BasicInfoSaveCallback(...))`. These three references are out of line with the shared code now used by the sibling screens. CompleteInfoActivity, MineFragment, MeasureActivity and the BLE click listener are being moved to `app.UserSession`, to `AlertDialogBuilder.DialogButtonListener` for null negative buttons, and to `.execute(...)` on the request builder. This activity has to follow the same path.

The fix is to update the names only. The field type and the constructor call switch to `app.UserSession`, still constructed with `activity`. The cast on the cancel button becomes `(AlertDialogBuilder.DialogButtonListener) null`. The cast is still needed because setNegativeButton is probably overloaded, and a bare null would be ambiguous. The request chain stays the same down to its last step: the same params are sent, including `brithday` as `userInfo.birthday / 1000`. Only `.post` becomes `.execute`, with the same callback. I am not changing the birthday picker's handling of a zero birthday, the progress dialog setup, or the save callback classes.

I still need to check that `app.UserSession` keeps the `birthday` field and the other fields this screen reads, and that `execute` posts the request as `post` did. To test it, the activity should compile, and a manual run should show that cancelling the nickname dialog does nothing and that saving sends the same parameters as before.